The SDK checks for a successful server or auth result by comparing against a bare literal 1 in many separate places, including the personal face-auth screen. We want every success check to refer to the one shared code definition the SDK already uses for its other return codes. Then what "success" means stays consistent and is easy to find.

In PersonalFaceActivity, onAuthResult treats resultCode == 1 as a successful authentication. It then fills in the user name and card number on stsUserInfo when they are empty. The same literal 1 appears in StsManager, StsNetRequest, and the bank, company, download-cert and PIN activities. Meanwhile, other codes such as rtnCode_service_data_empty and rtnCode_error already come from StsCodeTable. The magic number is the odd one out. I'll use StsCodeTable.rtnCode_success, which the related changes also use, instead of adding a local constant per class. That keeps a single source of truth.

This file doesn't import StsCodeTable yet, so I need to add the import from com.ixnetia.sts. Behaviour only stays the same if rtnCode_success equals 1, so I still need to confirm its value in StsCodeTable. A test should check that onAuthResult with the success code fills in the missing user fields, and that any other code does not.